The step that resolves a search suggestion to a location should not fail when a point's coordinates cannot be turned into a usable location; it should give no result. It should also label a suggestion's source exactly as the new home search list does, so both agree.

Today the POI branch returns null when latLng itself is null or when no POI address resolves. After that it calls latLng.toViaLatLng() and passes the value straight to resolvePoiAddressUseCase. The conversion is becoming nullable, since a point may not yield a valid ViaLatLng. When that happens the resolver should return null, just as it does for a missing latLng or an unresolved POI address. It must not forward a null or fail, and the debug log should only run when it has a real coordinate. I'm using an early ?: return null rather than a wrapping let, because it matches the existing guards in the same function.

For favorites, the source is worked out by calling mapSuggestionType(suggestion.suggestionType). The new LoadedSearchResultStateMapper uses the extension form from via.rider.model, suggestion.suggestionType.mapSuggestionType(). I'll switch this call to that form so one mapping decides the source everywhere. Imports in this file may need adjusting, and I still need to check whether an older function form of the mapping is left anywhere.

A test should pin down two things. First, when the conversion yields null, the result is null and resolvePoiAddressUseCase is never called. Second, a favorite's source equals suggestionType.mapSuggestionType() for each suggestion type.